The event screens use two adapter types, EventAdapter and EventItemAdapter, for the same kind of event list. The wish list, apply list, winner list and apply-complete screens, and their tests, should all use EventItemAdapter. That way there is one adapter to maintain, and the tests no longer have to handle both types.

Several screens still build their list with EventAdapter: WishEventActivity, EventApplyListFragment, EventWinnerListFragment and EventApplyCompleteActivity. EventViewModelTest also constructs one. Other lists already use EventItemAdapter. Both adapters take the same EventItemExposureListener, so I can switch each construction site and field type to EventItemAdapter without touching the listeners. Whether EventAdapter can then be deleted still needs a look across the rest of the project.

In EventChangedBroadcastTest, the statusOf helper copes with the split. It unwraps a ConcatAdapter to its last child and then tries EventItemAdapter with a fallback cast to EventAdapter. Once every list uses EventItemAdapter, the fallback is dead. Keeping it would hide a regression where some screen goes back to the old adapter. I'll make the cast to EventItemAdapter a hard cast, so that case fails loudly. The test should still check that both the event list and the wished events show APPLIED for event 1.